When a track is removed from a playlist, every row below it gets a fresh remove callback just because its position changed. The position plays no part in removing a track, so the rebuilds are wasted work. Row callbacks should stay stable when rows shift.

In PlaylistTrackRows, each row builds removeAction with remember keyed on scope, playlist, value, tracks, index and snack, and passes index on to launchRemoveTrack. The comment there presents this as intended: when rows shift, each gets a lambda with its new index. But launchRemoveTrack never seems to use index. It calls SpotifyRepo.removeFromPlaylist with the playlist id and value.uri and works with the track value itself. So keying on index only makes remember throw away and rebuild the lambda for every row after the removed one. Anything that compares that callback then sees a new instance and recomposes for no reason.

My fix is to drop index from both the remember keys and launchRemoveTrack's parameters, and delete the misleading comment. I won't keep index as an unused parameter, because that would invite someone to key on it again. I still need to check that the rest of launchRemoveTrack's body doesn't touch index, and that nothing else calls it with the extra argument.

A test should remove a track from the middle of the list. It should check that exactly that track is gone from both the repo call and the tracks state. It should also check that rows after it keep the same removeAction instance.